On the multiplayer screen, when the menu is scrollable, a click above or below the visible menu area can still hit a menu button that has been scrolled out of view. Only what is actually visible there, the donate and back buttons of the bottom bar, should respond.

In mouseClicked (m_6375_), when the screen is scrollable I compute clipTop from safeTop and clipBottom from the screen height minus safeBottom. A click outside that band goes straight to super.m_6375_. The parent probably walks every child widget, including the menu buttons that scrolling has pushed past the clip. Those buttons are not drawn, but they still accept the click.

I could filter the parent's child list, but the fix is smaller if I stop delegating for clicks outside the band. In that case I ask only donateButton and then backButton, and return whether either consumed the click. Clicks inside the band stay as they are: the menu buttons first, then the parent. The non-scrollable path still ends in super, and the main screen gets a matching guard. A test should show that a click on a scrolled-out button's position does nothing, while the back and donate buttons still respond.